Opening VIP from the purchase dialog is broken in two ways. When the server refuses the opening, the user still sees "开通会员成功", which is wrong and confusing. When it succeeds, the local VIP records are written for subject IDs 15 to 19, not the subjects this app carries (26, 29 and 30), so the purchase does not show up where it should. The success toast should appear only on real success, with the server's own message shown otherwise. The records should land on the right subjects.

Right now the callback reads code and calls response.getString("msg") but discards the result. It then always dismisses the dialog and shows the fixed success toast, whatever the code says. On code 0 it loops i from 15 while i < 20. For each subject it asks the VIP record DAO through query, update and insert, and gets the subject name through getSubjectDao().findById. Those IDs don't match the subjects the rest of the app uses: the menu tests treat 26 as the default subject and 29 as another. The DAO calls also no longer line up with what CourseManager hands out. getVipRecordDao() returns a VipTable and the subject table comes from getDao(), so I probably need VipTable's listByPhoneAndSubject, updateEndDate and saveVip, and SubjectTable's getSubjectName.

I'll keep msg in a local and choose the toast text by code: the success string when code == 0, the server message otherwise. The dialog still closes in both cases. For the subjects, an explicit array { 26, 29, 30 } is better than a shifted range because the IDs aren't contiguous. The existing logic stays as it is: update the end date where a record exists for this phone and subject, otherwise build and save a new OrderQueryRequest.

Tests should check both paths. With a failing response, the toast text should be the server's msg and no VIP rows should be written. With code 0, each of 26, 29 and 30 should end up with a record for the user. A subject that already has a row should get updateEndDate rather than a duplicate, and the refresh broadcast should still fire.